When a destructable cube explodes, all 27 debris pieces spawn on the +x side of the cube, between 0.05 and 0.25 to the right of its centre. In y and z they spread evenly around it. The burst looks lopsided. The pieces should spread symmetrically around the cube in x too.

In `explode`, the loops step x, y and z through 1, 3 and 5. For y and z the offset is value·0.1 − 0.3, which gives −0.2, 0 and 0.2. For x it is only x·0.05, which gives 0.05, 0.15 and 0.25, all positive. Each `Cube_Destructable_Part` also gets the cube centre (position.x, position.y, 0) and the speed. The part probably pushes itself away from that centre, so the skew likely affects both where pieces start and which way they fly. The fix is to use the same formula for x as for y and z. I prefer that to adjusting the centre passed to the part, because the spawn offset is the actual error. I leave z as an absolute offset around 0, since the passed centre's z is 0. I also need to update the loop comment, which currently describes the old x offsets.

A test should explode a cube at rest at x = 1 with speed 0 and sum the x positions of the debris. The sum should be 27 × 1 = 27, within a small float tolerance. With the old offsets it comes out 4.05 higher. The test should then clear the debris so it does not disturb the rest of the test.